Several fragments import shared helpers under local aliases: collectWithLifecycle as observe, and addDetailChildFragment as showFragment. Other fragments use different aliases for the same functions, such as collectFlow or observeFlow. Readers cannot tell which real helper a call site uses, and searching for the helpers' names misses these call sites. Call sites should use the helpers' real names throughout.

In this lock-flow fragment, collectWithLifecycle is imported as observe, and it collects fileLoaderManager.sortedFiles from Lifecycle.State.CREATED into viewModel.setFiles. addDetailChildFragment is imported as showFragment, and it pushes PdfViewerFragment with ScreenType.DETAIL when OpenLockSuccess arrives. The name observe is especially misleading because it suggests LiveData, while the call really collects a flow. Other fragments alias the same functions differently, so the aliases are the problem, not the helpers. I drop the "as" on both imports and call collectWithLifecycle and addDetailChildFragment directly. The arguments and behaviour stay the same, so the PDF filter and the copy into setFiles are untouched.

Removing an alias could clash with a member that has the same name. The call sites probably resolve to the same top-level functions, but I should check that BaseScreenFragment declares no member named collectWithLifecycle or addDetailChildFragment that would shadow them. UnlockFlowFragment and the image-to-PDF and scanner fragments need the same cleanup. No new test is needed because behaviour is unchanged; a compile and the existing lock-flow navigation tests are enough.